The main screen is only half wired. Of all its entries, only the storage tile opens anything. The drawer items for backup, formatting, language, about, help, exporting logs and support do nothing, and tapping the action bar title does not open the drawer. Choosing a new language has no visible effect until the app is restarted by hand. After the user goes Home and returns, the home state is not reset. The main screen also does not follow the USB drive. Every entry should open its screen, a language change should restart the app in that language, and screens opened from here should find the drive ready.

Today MainActivity extends AppCompatActivity, inflates its binding, and attaches one click listener, on binding.storage, which starts MemoryMainActivity. It also has a static helper that applies a language code to the app's resources. The drawer, the title, the other tiles and the language flow are present in the layout but have no listeners. Because the activity is a plain AppCompatActivity, it does not take part in the USB drive tracking that the other screens get through BaseActivity. So when the user arrives at a screen from here, the drive is not necessarily set up.

I'll switch the superclass to BaseActivity. That means implementing its callbacks: setupDevice, onDeviceDetached, onProgressReceived, onMessageReceived and onPopupReceived. The hub shows no progress or popups of its own, so I leave these empty and let the base class do the tracking. Each of these entries only starts a screen: backup, format, about, help and storage. For those I'll add a small helper that takes a view and a target class, which saves writing the same lambda five times. Export-log and support go to ImageUtil's existing intents. The title toggles binding.drawerLayout.

Language needs a round trip. I start LanguageActivity for a result under a private request code. On RESULT_OK I start SplashActivity and finish, so every screen is rebuilt with the new resources. I don't call setLocale here directly, because screens already on the back stack would keep the old strings. For the restart to come up in the chosen language, App must apply the saved "selectedLanguageID" preference (default "en") at startup through MainActivity.setLocale. That goes in the same change. The request code and resultCode must both match; a cancelled language pick should leave the user where they are. In onResume I clear Util.isHome, because reaching this screen means Home has finished bringing the user back.

A Robolectric test should click every drawer entry and tile and check the class of the next started activity. It should drive LanguageActivity to pick a language and confirm, then feed RESULT_OK back to main. Then it checks that SplashActivity starts, the configuration locale is "fr", and the preference holds "fr". A further test should check that Home comes back to the main screen with Util.isHome reset, and teardown should clear that flag.